In ReaderLayout, the boolean parameter of getReaderSize and getClampedSize is named adjustForViewOptions. The value is passed straight through to reader.getSize, which already receives the view settings separately, so the name misleads callers about what the flag means. The parameter should be named for what it selects, an orientation choice, so callers pass the right value. Behaviour must not change.

Right now getReaderSize forwards its boolean into reader.getSize together with reader.getViewSettings(), and getClampedSize forwards the same boolean into getReaderSize. The name adjustForViewOptions suggests the flag switches view-option handling on or off. But the view settings are always handed over as their own argument, so that reading doesn't fit. I'm naming the flag for what it probably means in getSize, whether the landscape size is requested, and calling it landscape in both methods. I should check getSize's own parameter name in PreviewReader to confirm that reading. I'm keeping the type as a plain boolean rather than introducing an orientation enum. That would force every caller to change for what is only a clarity fix.

This is a rename of the parameter only. The signatures and the values passed along stay the same. The size is still mutated in place, the title offset is still added when isTitleShown() is true, and the chrome height is still added before clamping. Callers pass the flag by position, so none of them need editing. The Javadoc and comments don't mention the old name, so they can stay as they are. No new test is strictly needed. An existing or simple test could confirm that getClampedSize returns the same size for both flag values as it did before.